The wallet card entrance binding, like several other binding classes across the wallet, user, copytrading, common and trade modules, looks up its child views through an oddly named in-project helper rather than the standard AndroidX view-binding lookup. This makes the bindings inconsistent with each other and harder to read and maintain. They should all use the standard AndroidX child-view lookup, with existing behaviour left as it is.

Right now VsLayoutWalletCardEntranceActivatedBinding resolves ivCardEntranceBg, tvCardEntranceLabel and tvCardEntranceNum through ChildViewFinder.findChildViewById, which it imports from a package called unnamed. Other bindings do the same job through ChildViewFinder.find or lpm.a, and their meaning is unclear. What I want is for every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call AndroidX already provides for this. In this file that means swapping the import and the three calls. The casts, the null checks and the labelled missingId break all stay exactly as they are. I am not rewriting the bind method and I am not changing the lookup order, because the file's comment says the order decides which missing id gets reported.

The argument order is the same, rootView first and then the id, so each call maps over directly. I still need to check that ChildViewFinder behaved the same way, meaning it searched only the children and returned null when nothing matched, and didn't do anything extra. A wrong-typed view should still throw a ClassCastException at the cast. The other bindings need the same swap, and in ActivityOpenUploadPreviewBinding the generic return type means its lookups still need no cast, as before. A test should inflate each layout with one view removed and check which id the exception names.